The presenters still fetch the signed-in user and call the message backend through the old AppContext accessors, getUserService() and getMessageService(). The rest of the app is moving to the provider-style accessors on AppContext, and mixing the two leaves callers split across two ways of reaching the same services. The break-message presenter should reach user info and break messages the same way the other presenters now do. Its behaviour must stay exactly as it is today.

Today BreakMessagePresenter has two background tasks. One loads the next page, the other resets BreakMessageManager first and then loads. Each task reads UniUserInfo from AppContext.getUserService(). It takes the email as the user id, or the phone when the email is empty. It then calls AppContext.getMessageService().getBreakMessages with a page size of 20, the manager's next cursor, that id and a 15000 timeout, and posts the result to the handler as message 1. The accessors are the only problem. Other presenters, such as PersonalMessagePresenter, CloudDeviceSelectPresenter and ProfileEditPresenter, are being moved to getUserProvider() and getMessageProvider(), and this class has to follow so AppContext can settle on one set of entry points.

I swap only the accessor names and keep the logic as it is. I could fold the two nearly identical tasks into one helper, since the only difference is the reset, but that would widen a rename into a restructure. The email-then-phone choice, the cursor handling and the 15000 timeout all stay unchanged. The provider methods probably keep the same signatures, because getUserInfo() and getBreakMessages(pageSize, cursor, userId, timeout) are called with the same arguments. I still need to confirm that in the provider interfaces. Any other callers of the old accessors need a look too before those accessors can go.

A test should check that both the load and refresh paths pass the email as userId when it is present and the phone when it is empty. It should also check that refresh resets the manager before reading the cursor, and that the result arrives on the handler as message 1.